Each JSONArtifact implementation, JSONObject and JSONArray, carries its own identical copies of the serialize convenience overloads: OutputStream with or without pretty printing, Writer without it, and the two String forms. Any fix to one copy, such as the charset or flushing, has to be repeated in every class. The shared behaviour should live in one place, so an implementation only has to supply the writer-plus-pretty-print form.

Today the interface declares six abstract serialize methods, and both JSONObject and JSONArray implement all of them. Only serialize(Writer, boolean) does real work, by calling JSONText.write. The other five are the same wrappers in both classes. They wrap an OutputStream in a UTF-8 OutputStreamWriter and flush it, collect output into a StringWriter, or pass false for pretty printing. The duplication is the whole problem. I could pull the wrappers into an abstract base class, but JSONObject already extends HashMap and JSONArray extends ArrayList, so neither can take another superclass. Default methods on the interface are the natural fit. They need Java 8, one release newer than the Java 7 that StandardCharsets assumes.

I'll make the five wrappers defaults and leave serialize(Writer, boolean) abstract. Then I delete the copies from both classes along with their now-unused imports: OutputStream, OutputStreamWriter, StringWriter and StandardCharsets. Behaviour has to stay the same. The stream form must still use UTF-8 and must flush without closing the caller's stream. Other JSONArtifact implementers should probably be checked, but any that override these methods keep working. A test should check that the OutputStream output matches serialize() as UTF-8 bytes, including non-ASCII text, that the stream is flushed, and that serialize(true) gives the pretty-printed form for both classes.